ErrorDurationEncoder2's static block builds its errorCode and durationMs tags with FieldTagBuilder and setTag. Other encoders are moving to the shared encoder config builder from app.events.encoders2. This encoder should follow suit so that everything builds field tags the same way, and errorCode should keep tag 1 and durationMs tag 2.

The static initializer in ErrorDurationEncoder2 builds two FieldDescriptors, "errorCode" and "durationMs". Each one gets a property from a FieldTagBuilder, with setTag(1) and setTag(2), and both descriptors are built and then thrown away. Sibling encoders such as ErrorCodeEncoder3, DetectorEventEncoder and MetricsEventEncoder are switching from their own builders (FieldTagBuilder, TagBuilder, FieldDescriptorBuilder) to EncoderConfigBuilder in app.events.encoders2. Leaving this class on FieldTagBuilder would keep a second way of doing the same thing.

I am making a direct swap: import EncoderConfigBuilder, call setEncodingLevel with the same numbers, and keep build(). That keeps the tag numbers and their order, which the comment in the class depends on. I should still check that setEncodingLevel really produces the tag property that FieldDescriptor expects. A test should confirm the encoder still loads and that errorCode maps to 1 and durationMs to 2.